When a BluetoothDevice2 is sent through a Parcel with its services list null, the receiving copy comes back with an empty list instead of null. As a result isSetServices reports true even though the sender never set it. The unparceled object should keep the sender's null services, so set-state checks and equality behave the same on both sides.

The Parcel constructor restores __isset_bitfield and then reads services by first assigning a fresh ArrayList<ServiceType> and passing it to readList. Because the field always gets a new list before the read, it can never be null after unparceling, even when the writer wrote a null list. isSetServices is probably just a null check on services, so it turns true on the receiving side. Other code that relies on isSet, such as equality, copying or serialization, would then see a difference that does not exist on the sender.

I'll read the field with readArrayList and the class's class loader instead. That returns null when null was written and a new list otherwise, so no pre-allocation is needed. The old comment describes the null-to-empty behavior and should be replaced. It still needs a look whether writeToParcel uses writeList, which writes a null list as null. The other fields are unaffected.

A test should round-trip an object with services null and assert that services stays null and isSetServices is false. A second case with a populated list should check that its contents survive.